When a payment fails, the "total_fee" value attached to the payment error is formatted with the device's default locale. On devices set to languages like German or French, this gives "12,50" instead of "12.50". The amount should always use a dot as the decimal separator so the downstream H5 payment page and any parsing get a consistent value.

In MerchantPayActivity, when both paymentError and payRequest are present, I copy the request's extra params into paymentError.extras. Then I store "total_fee" as the price divided by 100, formatted with "%.2f". The intent then goes to MerchantPayH5Activity. String.format without a locale uses the default locale, so on a device whose locale uses a comma separator, total_fee comes out with a comma. Anything that reads it as a number, probably the H5 side or a later server call, would then break or get a wrong value.

The smallest fix is to pass Locale.US explicitly, which pins the dot separator and plain ASCII digits no matter the device setting. Switching to BigDecimal or manual string building would change more than needed. Other String.format calls on money values in the project probably have the same issue and still need a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a price of 1250 gives "12.50".